The face-course presenter's filter load calls RxJava through unclear single-letter names such as `n.a`, `.b(...)` and `f.a.h.b_2.b()`. This hides what actually happens. It should read as plain RxJava 2 so maintainers can check the threading and the combine step at a glance.

Right now, when `initFinish` is false, the presenter combines three model requests through `n.a(...)`: classify, opt and attr, with a `CourseFilterWithoutTypeCombiner`. It then chains `.b(f.a.h.b_2.b())` and `.a(f.a.a.b.b_2.a())`, and hands the result to `CourseFaceFilterObserver`. Read with the RxJava 2 API in mind, that is a zip of three sources plus a combiner, subscribed on the io scheduler, observed on the Android main thread, then subscribed. I'm writing exactly that with `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing `io.reactivex.Observable` in place of `f.a.n`. Behaviour must not change: the `initFinish` guard, the combiner and the observer all stay as they are.

The same pattern lives in CourseMainPresenter, the download model, the download manager and RxBus, so they get the same treatment. Some callers use the older `rx.*` package, and those must map to RxJava 1 names, not RxJava 2. A test should check two things when `initFinish` is false: the combined result reaches `CourseFaceFilterObserver` on the main thread, and no request runs once `initFinish` is true.